The marker animation code uses names that describe the wrong thing, which makes it hard to read and maintain. The position evaluator is called "anticlockwise" although it only interpolates latitude and longitude in a straight line. The rotation animator is named after a bike's yaw although the class animates any map marker. The method that applies a loaded bitmap is called "final icon" when it simply sets the icon. I'd like these renamed to say plainly what they do, with no change at all in how markers load icons, turn or move.

The animator does two jobs. It loads an image through `imageLoader` and, when Glide delivers the bitmap in `onResourceReady`, passes it to `makeFinalIcon`. That private synchronized method builds a `BitmapDescriptor` and applies it to the marker, and it swallows any failure so a late bitmap leaves no trace. The other job is moving the marker. For both marker types, the `Marker` branch and the Tencent `com.tencent.mapsdk.raster.model.Marker` branch, it gets a rotation animator from `getObjectAnimator`, builds a `TypeEvaluator` over `linear(fraction, startValue, endValue)`, and hands both to `startAnimate`. That method plays the rotation before an `ObjectAnimator` on the marker's "position" property, inside an `AnimatorSet` with a 1000 ms duration and a `LinearInterpolator`, and cancels any running set first.

Nothing here is broken. The problem is that the names mislead. The evaluator locals are both called `antiClockwiseEval`, yet the comment above the first says it is straight-line interpolation between latitude and longitude, and nothing about it has a direction of turn. The rotation animator is called `bikeYawAnimator` in `startAnimate`'s parameter and in the local inside `getObjectAnimator`, although it is just an `ObjectAnimator` on "rotation" for whatever marker the class wraps. The call sites already store it in something called `rotationAnimator`, so the same object has two names depending on where you look. `makeFinalIcon` suggests some last stage of composing an icon, but it only sets the bitmap on the marker.

I'll rename only, with no restructuring. The evaluator becomes `positionEvaluator`, matching the "position" property it drives. Every bike-yaw name becomes `rotationAnimator`, matching the name the callers already use. `makeFinalIcon` becomes `setIcon`. I'm not merging the two nearly identical evaluator branches into one. They differ in their `LatLng` type, and folding them together would be a behavioural refactor rather than a naming fix.

All of these renames are local variables, a parameter, or a private method, so nothing outside the class can refer to them. The only caller of `makeFinalIcon` is the Glide callback, and I update it at the same time. Before naming the method `setIcon`, I still need to confirm the class has no other `setIcon` whose overloads would make the Bitmap call ambiguous or redirect it.

There is one subtlety. `rotationAnimator` is assigned at the call sites without a declaration, so it is probably a field. The new `startAnimate` parameter and the local in `getObjectAnimator` would then shadow it. Inside `startAnimate` that is harmless, because the caller passes exactly that value and `play(rotationAnimator)` uses the parameter. In `getObjectAnimator` the local is returned and the caller assigns it, so the result is the same. I also have to keep `synchronized` on the renamed icon method and leave the try/catch that swallows failures untouched.

Since behaviour must not change, a test should pin down what already happens. When the image loads, the marker's icon is set from the bitmap, and a marker that is gone causes no exception. `startAnimate` plays rotation strictly before translation, at 1000 ms per child with linear interpolation. A second call while a set is running cancels the first, so two position animators never drive the marker at once. If `getObjectAnimator` returns null, no animation starts. Both the `Marker` and Tencent paths should be covered, and the interpolated position at mid-fraction should equal the straight-line midpoint of the start and end coordinates.